The local variables in the book circle fragment's list-grouping and header-building code have meaningless names: `list1`, `sub1`, `sub2` and `header2`. Anyone reading how the fetched circle items get regrouped, or how the featured-circles title row gets inserted, has to trace each variable back to find out what it holds. I want these locals renamed so each one says what it is: the collected items of a group, the first and second grouped entries, and the title header. The list's contents, order and display must not change at all.

The fragment turns the fetched items into the list the adapter shows. `groupItems` copies the entries from `start` to `end` inclusive into a new list. It then wraps that list in a `BookCircleItem` with `iStyle = 4`. When there are exactly 20 items, indexes 7–9 and 17–19 become two grouped entries. The others are kept, the first group goes back in at index 7 and the second is appended. When there are at least 10 but fewer than 20 items, only 7–9 are grouped and reinserted at 7. Later, in both the first-load branch and the reload branch, a style-3 header titled "特色书友圈 - 万千题材任君选择" is inserted at index 2.

Nothing here is broken. The problem is readability. `list1` tells you nothing about being the members of a group. `sub1` and `sub2` hide that they are the first and second grouped rows. `header2` only says it is a second header, not that it is the title row, while the style-2 item next to it is called `header` in one branch and `item` in the other. I'll use `groupedItems`, `firstGroup`, `secondGroup` and `titleHeader`. They describe each role and line up with the existing comment about "the first group" and "the second group".

I'm keeping this to pure renames. I could also pull the duplicated header-insertion into a helper, or replace the hand-written index loops, but either would touch behaviour-bearing code. That is a different kind of change. The duplicated title string and the two nearly identical header blocks stay as they are, and both branches get the same renamed variable so they stay parallel. I'm also not touching the style-2 header variables. Only `header` already reads as a header, and renaming them is not needed for this task.

The main risk is missing an occurrence or shadowing something. Every renamed variable is local to a method or a branch block. In the grouping method, `firstGroup` is declared separately in the `size() == 20` branch and in the 10-to-19 branch. Each is scoped to its own `if` block, so there is no clash. Like the current code, each branch declares its own `tmp`. I still need to check that no field of the fragment is already called `firstGroup`, `secondGroup`, `titleHeader` or `groupedItems`, since a local could silently shadow it. No other file should be affected, because none of these names can be seen outside their methods.

A test, if one is written, should pin the output of the reshaping logic, since that is what must stay the same. For a 20-item input the result should have 7 originals, a style-4 group holding the original items 7–9 in order, the originals 10–16, and then a style-4 group holding 17–19. For the 10-to-19 range, the group should sit at index 7 with the remaining tail after it. After the headers are inserted, index 2 should be a style-3 item with the title text unchanged.